The settings destination has no real screen behind it. Its rows, the premium banner and the account entry are only exercised by calling the row actions directly with numeric codes, so nothing checks what a user actually sees and taps. I want a settings screen built from the existing parts. Tapping share, terms, privacy policy and licences should start the right intents. A free user should see a "Get Premium" banner that opens the paywall tagged "settings". A subscriber should see no banner and a "My account" row that leads to the account screen. The tests should prove this by tapping the visible rows.

Today the settings test never composes anything. Its helper takes a plain Activity, calls `new SettingsActions(activity, action).invoke()` with a bare number (17 for share, 15 for privacy, 19 for terms, 18 for licences, 8 for location settings), then reads the next started intent and unwraps a chooser if there is one. That shows each action builds the right intent. It says nothing about whether a row with that label exists, whether tapping it runs that action, or whether the premium and account entries appear for the right users. There is no composable for the "settings" destination to test against.

So I am writing `SettingsScreen(entitlements, navigator)` from the pieces that already exist. It shows the rows from `SettingsItemsBuilder`, each running its `SettingsActions` code. A free user gets a premium banner that navigates to the paywall with tag "settings". It also has the notifications switch, the airline disclaimer sheet, and "My account" for a subscriber, who counts as logged in because the billing profile is the account. I could keep testing the actions in isolation, since the action class itself suggests that path. But the gap is precisely the wiring between label and action, so the test has to go through the composed tree.

The test becomes a walk through the screen. It builds a ComponentActivity, creates a nav controller with the "settings", "my_account" and "paywall/{tag}" routes, and shows the screen with `Entitlements.FREE`. It then taps "Share the app", "Terms of use", the privacy policy and licences labels, and "Get Premium". After each tap but "Get Premium" I read the started intent through the same chooser-unwrapping helper, renamed `started`. Privacy policy and licences are found by their string resources, so I need to import the app's `R`. The location-settings action has no row I can tap from this screen, so I still invoke `SettingsActions(activity, 8)` directly for it. The paywall check reads the "tag" argument of the current back-stack entry and expects "settings".

For the subscriber case I build a second activity and show the screen with `Entitlements.PREMIUM`, reusing the same nav controller. I assert that the text on screen no longer contains "Get Premium". Then I tap "My account" and expect the current destination's route to be "my_account". Sharing the controller is fine because each assertion only looks at where the latest navigation landed.

A lazy column only composes rows that fit on screen, so rows lower down would be missing from the semantics tree and couldn't be tapped. I am pinning the test to a tall screen with `@Config(qualifiers = "w411dp-h2000dp")` so every row is laid out. Tapping has to find nodes by merged semantics, because row labels sit inside clickable containers.

The Compose plumbing that showed a screen and collected its text currently lives inside the manage-subscription test. I am moving it into a shared `TestScreens` helper with show, idle, text and tap, and switching that test over to it. The "rows" helper further down this test, which checks visibility against login, consent and loader state, should still need a look to confirm it is unaffected. The test should pin down each tapped row's intent, the paywall tag, and the free-versus-premium difference in banner and account entry.